In the search suggestion screen, some names mislead readers. The second parameter of the video search override is called `type`, but it is passed through to the parent as a page index, so it reads as a content type. Two block-local variables in the provisional-result handling are both called `temp`, one holding channels and one holding videos. The code should say what these values are, with no change in behaviour.

The `searchVideo` override in `SearchSuggestFragment` takes `(Http lastRequestVideo, int type)` and hands both straight to `super.searchVideo`. The integer is probably a page number for pagination, so `type` suggests the wrong meaning to anyone calling or overriding it. I'm renaming it to `page` to match that role. Only the parameter name changes, so overriding and call sites are unaffected. I still need to check that the superclass declaration and any other overrides use the same name, so the hierarchy reads consistently.

In the `VideoProvisional` branch, two sibling `if` blocks each build a new `VideoProvisional` named `temp`. One sets only the channels and the other only the videos, and each is inserted into `data` at `index`. The videos block runs second and inserts at the same index, so the video section ends up ahead of the channel section. I'll keep that order as it is and only rename the locals to `channelSection` and `videoSection`. The scoping stays the same because each variable lives in its own block. No test should change, since this is purely a naming cleanup. Existing ordering tests, if there are any, should still pass.